Every unit conversion rounds its divisions HALF_UP to 30 decimal places, but that 30 is typed out by hand in each division: angle, mass, time, force, currency, temperature, rate and the other converters. Nothing ties these copies together. Changing the precision, or checking that all units agree on it, means hunting through many files, and a missed copy would quietly give one unit different rounding from the rest. The conversion precision should be defined once, shared by every subclass of the common unit base, and produce exactly the same results as today.

Right now every converter that divides calls BigDecimal.divide with the literal 30 and RoundingMode.HALF_UP. In the angle units this happens in some fromBaseValue and toBaseValue overrides, but not all of them. It also happens in the instance field initializers that build the arcsecond-style factors: pi is divided by 180 or 200, and the result is then divided by 3600. Elsewhere the same pattern appears in MassUnit.fromBaseValue, TimeUnit's static radiansToDegrees and fromBase5, the MmHg, PiRate and PiReciprocalRate constructors, Newton's toBase2 and fromBase2, and a series of toBase11, divideByRate and divideByScale helpers. All of these classes extend Unit. The number is the same everywhere, but only by convention.

The underlying need is a single source for the decimal scale. I plan to have every divide read a shared SCALE that is visible to all Unit subclasses, probably declared on Unit itself, and that still needs a check. Each call keeps its three-argument divide form and keeps HALF_UP. I considered moving to a MathContext, but that would swap a fixed number of decimal places for a fixed number of significant digits. Small values would then round differently, and results would no longer have a uniform scale. Several comments rely on that uniform scale: divideByScale keeps trailing zeros, divideByRate gives every result scale 30, and base values below 0.5e-30 become zero. I also decided against a separate constant in each class, because that just moves the duplication around. A shared rounding helper is possible, but it would touch every signature for little benefit, so I am only replacing the literal.

I have to be careful about initialization order. TimeUnit.radiansToDegrees is a static final computed at class load, and the angle factors are instance field initializers inside nested classes of AngleUnitBase. SCALE therefore has to be a compile-time constant, or at least be initialized before these subclasses load. A static final int set to 30 meets both requirements. The nested angle classes refer to it unqualified, so it must be reachable through inheritance from Unit or through the enclosing class. I still need to confirm that no subclass declares its own SCALE, because a local field with that name would hide the shared one.

Not everything changes. Methods that only multiply, such as the fromBaseValue in the class whose factor is built from 200 and 3600, involve no scale and stay as they are. The many Javadoc and inline comments that say "30 decimal places" stay correct as long as SCALE is 30. If the value ever changes, they will drift, so I want them in mind. Other converters that I am not editing here may still hardcode 30, and a project-wide search for divide calls with a literal 30 should find any I have missed.

Behavior should not change at all, and the tests should show that. Dividing 5000 by 1000000 should still give 0.005 followed by 27 zeros. The MmHg base should still be 101325/760 at scale 30, starting 133.322368421. One divided by three through divideByScale should still give thirty threes. The force example of 19.6133 divided by 4.4482216152605 should still give about 4.409245. A result smaller than 0.5e-30 should still round to zero, and a zero factor or rate should still throw ArithmeticException.

It would also help to have a check that walks several unit types and asserts each converted result has a scale equal to the shared constant. That way any future hardcoded scale, or an accidental second definition, shows up as a failure and not as a silent precision difference.